The coroutine lambda classes, such as QuickCallQueryContact and its siblings, implement the raw Function2 type and hand their typed continuation straight to SuspendLambda's constructor. That produces raw-type and unchecked warnings that clutter every build. They should compile cleanly, with behaviour unchanged.

QuickCallQueryContact extends SuspendLambda and implements the bare Function2 interface with no type arguments. Its constructor takes a Continuation<? super QuickCallQueryContact> and passes it to super(2, continuation). The raw interface makes javac report raw-type usage. The wildcard-typed continuation doesn't line up with the parameter type SuspendLambda probably expects, so the compiler complains or needs a conversion. The same pattern repeats across many lambda classes: the quick-call list loader, the delete entity class, the dialpad query, thread star updates, notification, ad loaders and message handling.

A tailored type per lambda would be noisier than the code warrants. So I'll declare the interface as Function2<Object, Object, Object>, which matches how invoke is erased, and cast the continuation to raw Continuation at the super call. Neither touches runtime behaviour. The captured fields, $event and this$0, keep their current assignments. The check afterwards is simply that the module builds without those warnings and the coroutines behave as before.